Two public methods on the SDK's base activity class have unclear parameter names. `setShowTitle` takes `bl`, and `checkHasInstalledApp` takes `pageName` even though the value is a package name. Callers and IDE hints are misled, so the names should describe the values they hold.

`setShowTitle(boolean bl)` assigns `bl` to the `isShowTitle` field. The neighbouring `setShowStatusBar(boolean isShowStatusBar)` names its parameter after the field it sets. `checkHasInstalledApp(String pageName)` passes its argument to `getPackageManager().getPackageInfo(..., GET_GIDS)`. It returns false on `NameNotFoundException` or any `RuntimeException`, so the argument is clearly a package name, and "pageName" looks like a typo for it.

I'll rename the parameters to `isShowTitle` and `packageName`. That matches the setter style already used in the class, and it means `setShowTitle` needs `this.isShowTitle` to refer to the field. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged and behaviour stays the same. Nothing else should need touching. There is no new logic, so no test is needed beyond a build check.